The shared audio manager keeps its player, current clip id, state listener and list-volume flag behind accessor calls, and the volume helper points at a differently named manager. Callers need to reach the single audio manager's state in one consistent way. Otherwise the code does not build, and snippets cannot pause, reset or restore volume correctly.

In this view, the progress animator takes its duration from the shared player's duration, falling back to 0 when there is no player. On detach, the view acts only if the manager's state listener is this view's own listener. In that case it pauses the player. It reports AUDIO_STATE_PAUSED if the snippet's state is neither AUDIO_STATE_DEFAULT nor AUDIO_STATE_ENDED, and AUDIO_STATE_DEFAULT otherwise. It then clears the list-volume flag. After the ownership check it cancels the animator either way. All of this goes through getPlayer(), getStateListener() and setListVolumeActive(), which stop existing once the manager exposes its fields as public vars. player, stateListener and listVolumeActive also get @JvmField, so no getters are generated for them even from Java.

I could keep private fields and write get/set functions by hand. That only duplicates what Kotlin properties already give, and it would still leave the volume helper and click listener out of step. So I switch every use here to plain property access and keep the behaviour exactly as it is. With a null player, the pause is still a no-op and the duration is still 0. The click listener and the volume helper move to the same properties. Any other callers of the old accessors probably need a look. A test should confirm three things. Detaching a row that does not own the listener leaves playback and the flag alone. Detaching the owner pauses the player and reports paused mid-play, or default when idle or ended. listVolumeActive ends up false.